Every RecyclerView adapter inflates its row layouts through an opaque helper call, `v0.h(...)`, in `androidx.appcompat.widget`. The name tells a reader nothing about what it does. Row inflation should read clearly at each call site so adapters are easier to understand and maintain.

Right now `DownloadRegionAdapter.onCreateViewHolder` imports `androidx.appcompat.widget.v0` and calls `v0.h(parent, R.layout.row_region_item, parent, false)` to build the row view. Many other adapters make the same call with the fully qualified name, including `AddressAdapter`, `QuestionnaireAdapter`, `OrderItemAdapter` and `WarehouseAdapter`. The arguments are the parent, a layout id, the parent again, and an attach flag of false. That is a layout inflation, but the name `h` on a class called `v0` hides that. I'm renaming the helper to `ViewHelper` with an `inflate` method and leaving the package and signature as they are. Call sites then only need the name swapped, and nothing changes in behaviour.

Wrapping the call locally in each adapter would duplicate code. Renaming in one place keeps the single shared entry point. The class itself has to be renamed, and every caller has to move in the same change, including adapters not listed here, or the build breaks. I still need to search for any leftover `v0.h` references. A compile, plus one adapter test that checks `onCreateViewHolder` returns a holder wrapping the inflated row, would confirm the rename.